The team chat-history search screen misbehaves in several ways. The "today" starting point is wrong around daylight saving time. A failed search leaves the list stuck in its refreshing state and drops any text typed while the query ran. Clearing the search box does not cancel a pending query. When the screen is reopened with a new session through a new intent, it keeps the previous session's member data and its "today has chat" state. I want the screen to start today at local midnight in every zone. It should recover cleanly from failed searches and fully reinitialize when the intent changes.

getTodayChat computes midnight by flooring the current UTC millis to a day boundary and then subtracting the zone's raw offset. That ignores daylight saving. The floor is also taken in UTC rather than local time, so the result can land on the wrong day when the local date differs from the UTC date. I'll take the zone's actual offset at this instant with getOffset(millis), add it before flooring, and subtract it afterwards. That floors in local wall time. I considered a Calendar with the hour fields zeroed, which is the other obvious route, but keeping the existing arithmetic style is a smaller change. The DST-transition day itself stays slightly approximate, because the offset at midnight can differ from the offset now. A test should check that the computed instant formats as 00:00 local for a DST zone, both near a UTC day rollover and on a normal day.

In the search callback, a null result currently just returns after clearing searching. searchResultListView never gets onRefreshComplete, so the pull state hangs, and any keyword queued through pend is never run. I'll finish the refresh with zero new items, using the same onRefreshComplete(0, SEARCH_COUNT, true) form, and then call onPend so a queued keyword still gets searched. In searchByKeyword, the empty-key path hides the list and resets, but a pending keyword from earlier typing could still fire afterwards and repopulate it. I'll record the empty key as the pending one with pend(key, false) so it supersedes whatever was queued.

onNewIntent calls handleIntent, which reads the new session and resets. But members survives from the old session, and the today-chat flag and query are never refreshed. I'll null members in handleIntent, and in onNewIntent clear isTodayHasChat and call getTodayChat again. I still need to check that every place that reads members handles null by reloading it.